Several `EmulatorControl` implementations, including `ScreenControl`, copy the target board into a local variable in `setBank`, `setPage` and `setWindow` and then never use it. This dead code clutters the methods and raises unused-variable warnings. It should go, with behaviour left exactly as it is.

In `ScreenControl`, the methods `setBank`, `setPage` and `setWindow` each start by assigning `this.target` to a local `BaseBoard target` that nothing reads. `setBank` goes on to call `bsScreen.setColorBits(15)` when `bsScreen` is non-null. `setWindow` calls `basicScreen.setFlip(index)` when the low four bits of `flags` are zero. `setPage` does nothing beyond the dead assignment. Reading a field into an unused local has no side effect, so deleting these locals is enough. The field `target` stays, because other code probably still sets or uses it.

The same dead `BaseBoard` locals appear in sibling classes such as `SoundControl` and the forwarding sinks, so I'm cleaning them up together. In one of those, `spriteChip` is renamed to `colorScreen`, since the field holds a `BsCa01Screen` and the method it calls is `setColorSelect`. Existing tests are enough here. They should confirm that `setBank` still sets 15 colour bits and that `setWindow` flips only when `(flags & 15) == 0`.